In the switch-change listener of the settings screen, the contact-photo branch uses numbered local names such as viewModel2 and switch2. These are unclear next to the other branches and to the same pattern elsewhere. The names should read plainly and match those branches, with the behaviour left exactly as it is.

Branch 1 of SettingsCheckedListener handles the default contact photo switch. It writes isChecked to "CS_USE_DEFAULT_CONTACT_PHOTO_ON_KEY" through the view model's sharedPrefsManager. Then it reads the value back with a default of true and sets csDefaultContactPhotoSwitch to it. The locals are called viewModel2 and switch2, yet the else branch already uses a plain viewModel. The suffixes add nothing because each `when` branch has its own scope. I can rename them to viewModel and switch without any clash. In Kotlin, switch is not a keyword, so that name is fine. I will not merge the duplicate sharedPrefsManager lookups or touch the write-then-read-back sequence. This is a pure rename, and the related listener and lambda classes get the same treatment for their numbered names.

Nothing observable should change. The key, the default of true and the missing analytics event all stay. Any existing test that toggles the switch and checks that the stored preference matches the switch state should still pass without edits.